The approvals file list always wraps its content in a fixed 16 x 8 dp padding, and its last optional slot takes a header composable drawn above the path. The list renderer in the chat screen needs to call this list with its own padding values (for example the inner padding a surrounding scaffold hands out) instead of a header, so content is not hidden under bars or doubly indented. When padding is supplied it should replace the default; when it is not, the list should look exactly as it does now. A restarted recomposition must keep the same padding.

Right now fileList builds its column from the caller's modifier, or I0.n_2.a when that is null, and always applies androidx.compose.foundation.layout.a_2.j(…, 16, 8) to it. Straight after starting the column it invokes the optional header (a Q4.e_2) if one was passed, then draws the path text, the up row, the rows or the loading/failure/empty text, and the action button. The restart scope captures all eleven arguments, header last, and case 1 of the Restart switch casts a[10] back to Q4.e_2. The ListScreenRenderer in the chat package now routes to ApprovalsScreen.fileList and passes a c0.j0_2 in that eleventh position, so the signature has to take padding values there rather than a header.

I swap the header slot for a nullable c0.j0_2 in the same position instead of adding a twelfth parameter. That keeps the arity, the restart array length and the renderer's argument order aligned, and the header slot has no role left in this call path. When the padding is non-null I apply it with a_2.h to the base modifier, replacing the 16 x 8 default rather than stacking on top of it; when it is null the old a_2.j(base, 16, 8) call stays, so existing callers that pass null see no change. I pull the modifier-or-default choice into one local so both branches start from the same base. The restart scope must capture contentPadding, and case 1 has to cast a[10] to c0.j0_2, or a recomposition would throw a ClassCastException or drop the padding. I also update the doc comment to say what the padding does.

Any other caller that still passes a header composable needs a look. It will no longer compile against the new type, and its header would have to move outside the list. A test should check three things. With null padding the column gets 16 x 8 dp. With given padding the column gets exactly those values and not the default added to them. A restart through the Restart switch brings back the same padding.